The nutrition chart code imports the pie-chart library's classes under local aliases: Slice as ChartEntry in the detail presenter, and PieChart as PieChartBuilder in the details fragment. Readers see names that exist nowhere in the library and have to track down each alias to know what they are dealing with. The code should use the library's own type names, and chart behaviour must stay exactly as it is.

Today EcommerceDetailPresenter imports com.faskn.lib.Slice under the alias ChartEntry. buildNutritionChartData returns an ArrayList<ChartEntry>, collects into a mutableListOf<ChartEntry>, and builds one ChartEntry per nutritional item from numericValue, a colour resource and the item name. It then adds a final "Rest" entry in R.color.gray_graph. None of that logic needs to change, and neither do the nutritionTotal reset or the rest calculation. The only issue is naming: ChartEntry suggests a type of our own, and searches for Slice find only the import line in this file. I will drop the alias, import Slice directly, and replace ChartEntry at each place it appears.

EcommerceDetailsFragment does the same thing with PieChart as PieChartBuilder, so I will clean it up at the same time. Its buildPieChart should construct PieChart directly, passing the presenter's output as it does now. The one risk is a clash: something else in either file might already be named Slice or PieChart and need the alias. The fragment binds the chart layout through binding.nutritionInfo.viewNutritional, so whatever the view is called there still needs a look, and compiling will settle it. This is a pure rename, so no behaviour changes. The existing chart-data checks should still pass: the slice count, colours, labels and the rest value of 100 minus the total.